Tapping "forgot password" on the login screen only opens a page that shows a service phone number to call. A user who forgets the password cannot reset it alone. The page should let them reset it themselves. They enter their phone number, ask for an SMS code, type the code and a new password twice, and submit. A badly formed number, a missing code or two passwords that differ should each be refused with a clear message. On success the page should say the password was changed and close. The login tests should cover this flow, not the old phone-number page.

Today the forgotten-password link on the login screen starts ForgetPwdActivity. Its layout binding holds only a toolbar, a tip text and a service-phone text. The login test checks just that the page shows "4000000000". Nothing on the page talks to the backend, so the user has no way to recover the account. I want the page to be a real reset form: a phone field, an SMS code field with a countdown button, a new password field, a confirmation field and a submit button.

For the code request I want to reuse the path the SMS login already takes, and not invent a second one. The timer asks loginCheckPhone.mpi with a phone parameter, and only for a well-formed number. Anything else gives the same "请填写正确的手机号码" toast as the login does. Once the request goes out, the timer disables itself while it counts down. Submitting posts to setNewPasswordByPhone.mpi with mobilePhone, mobilePhoneCode and newPassword. On success it toasts "修改成功" and finishes the activity. The form state lives in a view model, FindBackPwdViewModel, bound through the findback-password layout. The binding then carries the four edit texts, the submit button and the TimeButton. That is more work than a listener-only activity, but it matches how the other register pages appear to be built.

The validation order matters for the test and for the user. An empty code is caught before the password comparison, so a user with a code but mismatched passwords sees "两次输入的密码不一致" only after filling in the code. A ten-digit number has to be refused, and an eleven-digit one accepted. I should still check that the phone check matches the login's rule exactly rather than copying it loosely.

Besides the layout, the view model and the binding, the login test itself has to change. The old assertion on the service number no longer describes the page. Its shows helper is then no longer needed in that test class. The class comment should also mention the reset flow.

The test should pin down the whole path. It should confirm that the link still opens ForgetPwdActivity. A short number should get the phone toast with no code request. A valid number should disable the timer and send that number to loginCheckPhone.mpi. Submitting without a code should give "请输入验证码", and mismatched passwords the mismatch toast. A correct submission should send exactly the phone, code and new password, wait for "修改成功", and leave the activity finishing. The backend stub probably needs an answer for setNewPasswordByPhone.mpi, and I still need to check that.